The profile edit screen has its own private routine for loading the chosen avatar image at a reduced size. It reads the image once for its dimensions, then again with a power-of-two sample size. Other parts of the app that load user-picked images need the same memory-friendly decoding and cannot reach it, so each would have to copy it. I want this decoding available as a shared utility that takes an image URI and a target size, with the profile screen behaving as before. The avatar size comment also claims "at most" 512 pixels, which the decoding does not guarantee; it should say what really happens.

Today `ProfileEditFragment.decodeAvatar` returns null for a null URI. Otherwise it opens the URI through `App.getContext().getContentResolver()` with `inJustDecodeBounds` set to read the dimensions. It doubles `sample` while the longer side divided by `sample * 2` is still at least `AVATAR_SIZE`, then opens the stream again and decodes with that `inSampleSize`. Any exception is printed and turns into null. The loop stops as soon as one more halving would drop below `AVATAR_SIZE`. So the decoded longer side is usually `AVATAR_SIZE` or more, and below twice that, not capped at it. The field comment promising "at most this many pixels" is wrong, and I'll reword it to say the image is sampled down towards the size.

None of this logic depends on the fragment, only on a URI, a target size and the application context. That makes it a natural fit for a utils class next to `ViewUtils`. I'll make it `BitmapUtils.decode(Uri, int)` with the same two-pass behaviour and the same catch-all that returns null. I'm not folding the null-URI check into the utility. I'll keep it at the call site in the background task, as `avatarUri == null ? null : BitmapUtils.decode(...)`, so the fragment's behaviour is unchanged. I'm also not switching to ImageLoader for this: the avatar goes straight into a `Bitmap` field on a worker thread, and the current sampling semantics are what callers expect.

Once the method moves out, the fragment no longer needs the `BitmapFactory` and `InputStream` imports. Any other screen that decodes picked images by hand probably should switch to the shared method too, and I still need to look for those.

There are edge cases to keep. When the bounds pass fails to read the image, `outWidth` and `outHeight` are probably -1. The loop then exits at sample 1, and the second decode returns null, which callers already handle. An image smaller than the target is decoded at full size. A test should pin down the sample chosen at the boundaries: a longer side just under twice the target stays at 1, exactly twice gives 2, and a large image gives the largest power of two that keeps the side at or above the target. It should also check that an unreadable URI yields null rather than throwing.